On the Huarun build's "My" page, the 「微信绑定」 item does not reflect a completed WeChat binding. After the user authorises in WeChat and sees 「绑定成功」, the item still acts as unbound, and there is no way to unbind. The item should show 「已绑定」 once the account is bound, and tapping it should then offer 「解除绑定」.

Both the menu builder for the Huarun "more" list and bindWechat() decide bound versus unbound with UserProfile.getUserProfile().getBindWechat().equals("yes"). The binding flag probably does not always arrive as lowercase "yes". When the casing differs, the exact match fails, so the list never adds the 已绑定 entry, and bindWechat() skips the unbind dialog and starts the WeChat authorisation again. I will switch both checks to equalsIgnoreCase("yes"). The two places must stay in step, or the label and the tap action will disagree. Normalising the value where UserProfile stores it would also work, but that touches code that other callers depend on. Any other reader of getBindWechat is still worth a look. A null value would still throw, just as it does now.

A test should walk the real flow from the My tab. It taps 「微信绑定」, has WeChat answer with a code, and waits for the 「绑定成功」 toast and for WXEntryActivity to finish. It then taps the same item, expects the unbind AlertDialog, confirms it, and checks that getBindWechat() becomes "no". The expired-token test can reuse the same tap and WeChat-answer helpers.